The starter window's click handlers are cluttered with casts that do nothing. Every nation button, the alphabet settings and the "go to plan" handler wrap plain integer literals in an explicit int cast before passing them on. This makes the handlers harder to read and review, and it hides the only thing that matters in each one: which nation or alphabet code is set. The handlers should read as plain calls with the bare numbers. Every button must keep its exact current behaviour: the same nation and alphabet values, the same plan and the same window opened afterwards.

Each button's clicSurBoutonGauche in GWDFStarter follows the same pattern. It calls the superclass handler, then calls WDAPIVM.nation with a literal such as 5, 2, 1, 7, 11, 12, 14, 34, 27 or 31. Two of the handlers also call WDAPIVM.changeAlphabet with 161 or 128. Then it opens mWD_Accueil through WDAPIFenetre.ouvreFille. The plan handler calls mWD_Starter.setPlan with 1. In every one of these calls the literal is wrapped in "(int)". An integer literal without a suffix is already an int in Java, so the cast converts nothing. It is only noise that makes each handler look as if some type conversion happens there.

The need is readability. The cast gives a reviewer nothing to check. When someone scans the file to see which button sets which nation, the parentheses and the keyword are in the way. The two handlers that also change the alphabet are easier to tell apart once both calls are just a name and a number.

I drop the cast and keep the literal exactly as it is. I do not replace the numbers with named constants. That would be a bigger change, and it would need names that are not in the code now. It could also suggest a change in meaning that I do not intend. The same cleanup is going through other window classes. There, `(WDObjet) new WDEntier()` loses its upcast, and `(long) 16384` or `(long) 1` become `16384L` and `1L`. The rule is the same everywhere: the literal keeps its type and value, and only the way it is written changes. In this file only int literals are affected, so no suffix is needed.

The one thing to think about is overload resolution. If nation, changeAlphabet or setPlan had several overloads, would removing the cast pick a different one? It cannot. The argument's static type is int both with and without the cast, so the compiler chooses the same method. The values cannot change either: none of the literals are negative or outside the int range, so nothing is narrowed or widened. I still need to look carefully at each edited line so that no digit is dropped or moved. The values repeat (2 is used for two different buttons), and a slip there would send a button to the wrong nation without any error.

Nothing else in this file needs to change. The superclass calls, the comments and the ouvreFille calls stay as they are. The other classes in the same cleanup are handled on their own, with the same rule that only the written form of the literal changes. Any remaining `(int)` casts elsewhere in the file that I do not touch probably need a separate look. I am limiting this to the click handlers.

To test it, I first check that the class compiles with no new warnings. Then I check behaviour: clicking each nation button should still call nation with the same number as before, and the two alphabet buttons should still call changeAlphabet with 161 and 128 respectively. Each should still open mWD_Accueil afterwards, and the plan handler should still set plan 1. A simple way to pin this down is to compare, button by button, the arguments the handlers pass before and after. The expected result is that nothing differs.